In the suspend window service's view setup, the LayoutInflater obtained for inflating the window's layout is stored in a local named `layout`. That reads as if it held a layout or view, which is confusing next to `getLayoutId()` and `frameLayout`. It should be named for what it is, with behaviour unchanged.

In SuspendWindowService's setup, after setLayoutParams(wl) runs, the code gets LayoutInflater.from(this) and stores it in a local called `layout`. It then passes that to DataBindingUtil.inflate with getLayoutId(), a null parent and attachToParent true, and adds binding.root to a new SuspendFrameLayout. The only trouble is the name. A reader sees `layout` next to a layout id and a frame layout and may take it for an inflated view or a layout object, when it is the inflater. Renaming the local to `inflater` makes that clear.

This is a rename only. The inflate arguments, the null parent and the existing comment about attachToParent being ignored all stay as they are. The variable is local, so the rename probably goes no further than the inflate call. Existing behaviour checks for the window still apply; no new test is needed.